Deleting a Road Event (RE) from the main screen list does not reliably work against the server. The request appears to go to a malformed address, so the server cannot find the endpoint and the user only sees a failure. Deleting an RE should ask for confirmation first. On success it should remove the row and show "RE deleted successfully". When the server rejects the request or cannot be reached, it should keep the row and show the reason. Image deletion needs the same behaviour covered by tests, so neither path regresses unnoticed.

In `REListAdapter.deleteRE` the endpoint is built as `AppConstant.URLlink1 + "/DeleteRE"`. The base link probably already ends with a slash, so the request path gets a doubled slash. The server or the test mock server then probably does not route it to the DeleteRE handler, and the user gets "Failed to Delete RE" for every delete. I should confirm how `URLlink1` is built and how the other endpoints are joined to it. The fix is to append "DeleteRE" with no leading slash. That matches the rest of the base URL, and it is better than stripping slashes at runtime in just this one call.

For coverage I want `MainActivityTest` to drive the real delete flow through the mock server, for both the RE list and the image list. For REs, tapping `deleteRE` and answering the "Delete RE" dialog with the negative button must leave both rows in place. Confirming on the second row, whose id the server does not know, must surface "Failed to Delete RE: No RE with id 12" and keep the count at 2. Confirming on the first row must show "RE deleted successfully", drop the count to 1, and leave the RE-12 row showing.

The network-failure edge case matters too. After `server.stop()`, a confirmed delete should report "Unable to get a valid response" and leave the list untouched. The image test mirrors this with "No image with id 22", "Image deleted successfully", the remaining "photo2.png" row, and the same unreachable-server message. The mock server's delete handlers need to return those error strings. I should check that they do.